In H5CommentNoPraiseActivity, the handler that parses the topic comment data posted from the web page keeps the JSON payload's inner "data" object in a local named `actuallyJosn`. The name is misspelled and does not say what the variable holds, so the parsing branches are harder to read and search. The variable should have a clear, correctly spelled name that says it is the payload's "data" object. Behaviour must not change: the reply hint, the showInput call, and the topicId, isPraise and comment-data handling must all work exactly as before.

In the comment-data callback, the code builds a JSONObject from the incoming string, pulls out the nested "data" object into `actuallyJosn`, and reads "type". For type "1000" it branches three ways. If the object has both "toUserid" and "recordId", it stores both, logs the nickname and sets the input hint to a reply prompt with the URL-decoded nickname, then shows the input. If it has "recordId" but not "toUserid", it stores the record id, clears toUserID and does the same hint and input work. Otherwise it reads "topicId", "isPraise" and the whole object as commentData, and updates the praise icon.

The only problem is the local name. "Josn" is a typo, and "actually" adds nothing. Since the value is literally `object.getJSONObject("data")`, naming it `dataJson` matches its source and reads naturally next to `object`. I considered a more domain-specific name such as `commentJson`, but one branch uses it for topic and praise state, not just a comment, so tying the name to the "data" key is more accurate.

This is a pure local rename. Every use sits inside this try block: the hasKey checks, the getString and getBoolean calls, and the toString for commentData. All of them switch to the new name, and nothing outside the method can depend on a local. I keep the log text "actuallyJosn:" unchanged so the log output stays the same. The key strings, including the inconsistent casing of "toUserid" against "recordId" and "topicId", stay as they are because they must match what the page sends.

No new tests are strictly needed, but a test feeding the three payload shapes for type "1000" would pin down that toUserID, recordID, topicID, isPraise and commentData get the same values as before.